The shared object that holds the scan result's section composables is named ActionRow. It actually provides section headers, glyph chips, result details and option rows. The name misleads anyone reading the call sites. It should be renamed to something that describes the scan result views. Every screen that uses it must keep rendering exactly as before.

GlyphChipsContent calls ActionRow.glyphChip for each detected glyph chip and ActionRow.sectionHeader before the spacer that opens its section. TranslitContentLambda, FadeUpLambda and ModelInfoContent go through the same object for sectionHeader, resultDetails and optionRow. Its own doc comment calls it the rows and headers of the scan result's sections, so "ActionRow" names only one small part of what it holds. I'm renaming the object to ScanResultViews and leaving every member name and signature alone. That keeps this a rename with no change in behaviour. Splitting the object apart or moving functions would widen the change for no gain.

Every importer of app.ui2.ActionRow needs its import and qualified calls updated. That includes ModelInfoContent, even though it sits out of the build, so it doesn't rot. I still need to search the project for other references, such as reflection or string uses, and there are probably none. No new behaviour needs tests. A build plus the existing UI checks should confirm that the headers, chips, details and option rows look the same.